Wishlist and user-library requests are not retried after a network failure, even though they are meant to be retried like the other browse and summary calls. Callbacks whose methods are not public never receive their result. Both should work reliably.

The retry check in ApiAsync compares method.getName() against a hard-coded list, and only those names are retried; any other call gives up after its first failure. Two entries in that list are misspelled, "getWishList" and "getUserLibary". The real client methods are probably named getWishlist and getUserLibrary, so the comparison never matches and those calls fail on the first error. I will correct the two strings rather than switch to a case-insensitive match, which could quietly pull in other methods. I still need to check that the client methods are spelled exactly this way.

Second, the result is delivered by reflection through m.invoke(mCallback, response, e). If the callback method is not public, or is declared in a non-public class, invoke throws IllegalAccessException and the callback is never called. The new ClientProtocol looks up methods "public or not", so non-public methods are clearly expected. Calling m.setAccessible(true) before invoke fixes this. A test should check that a wishlist call is retried after a simulated network failure, and that a private callback receives both the response and the exception.